On the cart order confirmation screen, two things go wrong. The coupon picker can exclude coupons that are no longer applied to any row. A shop's call_user flag depends only on its last activity. It should be "1" whenever any of that shop's activities is checked, so the order reflects the user's real choices.

When the coupon selector row (ll_coupon_sel) is tapped, the code walks listview_productadapter.adapterlist and puts each row's non-blank coupon and its coupon money into chooseCouponMap, so the picker can leave out coupons already in use. The map is never emptied first, so coupons from earlier taps stay in it even after a row drops or changes its coupon. The picker then wrongly hides them. Clearing the map before the loop rebuilds it from the current rows only. If chooseCouponMap is read elsewhere and expected to carry older entries, that needs a look.

In the order-building loop over iteminfo.getShopUser().getActivity(), every pass overwrites call_user. As a result, a checked activity followed by an unchecked one still ends with "0". Stopping the loop at the first checked activity makes any checked activity win. If the list is empty, call_user is never set, same as before. Tests should cover a checked-then-unchecked activity list giving "1" and an all-unchecked list giving "0". They should also show that picker exclusions match the current row coupons after a coupon is removed.